When SystemTask makes its periodic HTTP GET, it uses an OkHttp client that skips server certificate checks and hostname checks entirely. The client should use the platform's normal certificate and hostname verification, so the task only talks to endpoints that present a valid, matching certificate. The existing 3-second connect and read timeouts must stay as they are. The client's name should also stop labelling it as a special-case "unsafe" variant. Any endpoint relying on an untrusted certificate will then need a proper certificate rather than being silently accepted.

Right now `getUnsafeOkHttpClient` builds an `SSLContext` for "SSL" and initialises it with a single `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` are empty, and its `getAcceptedIssuers` returns an empty array. The method then installs the context's socket factory on the builder and sets a hostname verifier that always returns true. It also sets 3-second connect and read timeouts. Because `SSLContext` setup throws checked exceptions, the whole body sits inside a try that rethrows as `RuntimeException`. The request code calls this method, executes the GET inside try-with-resources, and checks `isSuccessful()`.

The fix is to stop overriding anything TLS-related and rely on a plain `OkHttpClient.Builder`, keeping only the two timeouts. I considered making the trust material configurable, for example a custom trust store or a flag. Nothing in this class needs that, though, and a flag would keep the bypass path alive. With no `SSLContext` work left, nothing throws a checked exception, so the try/catch and the `RuntimeException` wrapping go away. The now-unused imports go too: `SecureRandom`, `X509Certificate`, `SSLContext`, `SSLSocketFactory`, `TrustManager` and `X509TrustManager`. I'm renaming the method to `getOkHttpClient` and updating its one call site. `CommunicationTaskServiceImpl` has the same pattern in `createUnsafeClient` backing its static `CLIENT`, so it gets the matching change to `createClient`.

One behavioural edge case: a target serving a self-signed or mismatched certificate will now fail at handshake time. It will probably surface as an `IOException` from `execute()`, so I still need to check that the surrounding code routes that into the existing failure handling rather than letting it escape. Plain-HTTP targets are unaffected. A test should confirm that the built client uses OkHttp's default hostname verifier and socket factory, and that its connect and read timeouts are both 3000 ms. Ideally it should also check that a request to a server with an untrusted certificate is rejected.